Cache freshness for keyed data is tracked by several separate helpers: one records that data changed, and others check whether it is still valid. Callers cannot count on these agreeing. We want a single place that both records updates and answers freshness queries, so that writes and reads stay consistent.

Right now PlayApiRequester checks CacheTimeUtil.isValid with 60 against "key_video_source_map" and "key_video_source_list". If either key is still valid, it calls parser.loadLocalData(). Otherwise it takes the remote path. The write side lives elsewhere: VideoSourceParser announces saves through DataChangeNotifier.notifyDataChanged(key), and UserDataHttpRequests asks DataValidityChecker. Three helpers cover one concept, so a save recorded by one may never be seen by the check in another. Folding them into one manager is cleaner than wiring the notifier into each checker. Once that is done, markUpdated on save and isFresh on read share the same state.

Here I only swap the import and the two calls. The 60 argument and the either-key OR condition stay exactly as they are. The other callers move over together. Any remaining users of the old classes still need a look. A test should save under one key, then confirm isFresh on that key is true within the window. It should also confirm that the local-load branch is taken when only one of the two keys is fresh.